The double-array serializer in the navigation package builds its shared instance from an element serializer called DoubleValueSerializer instead of the library's own Double serializer. Double arrays should serialize exactly like kotlinx.serialization's built-in Double handling, without depending on a separate local element type.

Right now DoubleArraySerializer extends PrimitiveArraySerializer, and its INSTANCE is made by passing DoubleValueSerializer.INSTANCE as the element serializer. It is unclear what DoubleValueSerializer adds over the library's DoubleSerializer. The element serializer feeds the array descriptor and element naming, so a local type here can make double arrays describe themselves differently from other Double fields. The fix is to pass kotlinx.serialization.internal.DoubleSerializer.INSTANCE and import it, so the array's element descriptor matches the standard primitive Double. I am not rewriting the class or dropping PrimitiveArraySerializer, because empty() and the DoubleBuffer builder are unaffected.

No other files change alongside this. DoubleValueSerializer may now have no callers; I still need to check whether anything else uses it before removing it. A test should round-trip a double[] through a format, with the empty array and values like NaN and negative zero among the cases. It should also assert that the descriptor's element kind is the standard primitive Double.